Composable lambda wrappers such as ComposableWrapper2 are typed against project-local function interfaces (ActionFunction, ComposableFunction3), and they return project-local unit singletons like EmptyResult. Kotlin-based rendering code expects the standard Kotlin function types and kotlin.Unit, so these wrappers don't fit it cleanly. The wrappers, their fields and their constructors should use the standard Kotlin function types and return kotlin.Unit.

ComposableWrapper2 stores every argument for ContentLayout.render. It implements ActionFunction and keeps content and placeholder as ActionFunction and alignment as ComposableFunction3. On invocation it forces flags bit 1 through SerializationUtil.mergeFlags, calls render and returns EmptyResult.INSTANCE. Related wrappers return yet other singletons: ContentLayoutFunction returns UnitResult and ContentUpdater returns UnitObject. These local types stand in for Kotlin's function arity interfaces and Unit, so a real Function2 or Unit can't pass through them without adapters. I'll switch the class to implement kotlin.jvm.functions.Function2 and retype the fields and constructor parameters to Function2 and Function3. Invoke returns Unit.INSTANCE and keeps the same rendering and flag handling.

I could add adapters between the local interfaces and the Kotlin ones, but that leaves two parallel hierarchies, and every lambda site would need wrapping. Replacing the types everywhere is cleaner. That also means every constructor call site for ComposableWrapper2 has to pass Function2/Function3 values. ContentLayout.render's parameter types probably need the same update, which I still need to check. The sibling wrappers, ScreenParts and Containers get the same treatment, including Action becoming Function0 and Consumer becoming Function1. A test should check that invoking the wrapper returns kotlin.Unit.INSTANCE, still passes mergeFlags(flags | 1) and the stored mask, and forwards each stored argument unchanged.